The CalendarEvent fields have misleading names. `isPrivate` actually means a multi-day event, `location` holds the calendar id, `details` holds the summary, and `busyStatus` holds the recurrence type. Screens read these names wrongly, so the code is hard to follow. Field names should match what they hold, and behaviour should not change.

In this screen, a day's time slots treat an event as covering the member's whole day when `curEvent.allDay` or `curEvent.isPrivate` is true. The comment calls these "private" events. The HTTP layer, however, sends `isPrivate` as `multiDayEvent` and `location` as `calendarId`. So the names are wrong, not the logic. The new event built at the selected hour also stores `controller.currentCalendar()` into `location`, which is really the calendar id. I'll rename to `multiDay` and `calendarId` instead of adding new fields and leaving the old ones as aliases. Aliases would keep both meanings alive and let them drift apart.

The rename has to go through every reader: BrowseDaysScreen, CalendarDay, EventDetailScreen, TodayEventScreen and HttpSession, along with the related `summary`, `eventId`, `recurrenceType`, `recurrenceCount` and `reminderIndex`. The "private" wording in comments still needs a look. A test should check that multi-day events still fill the whole day and that a created event sends the current calendar as `calendarId`.